The web view wrapper does not build cleanly against the classes it uses. It refers to the size-button status listener by an unusual name, and it hands its WebView to the toolbar through a call the toolbar may not expose. Screens that host the wrapper also have no way to refresh the current page without reaching into its internals. The wrapper should compile and wire up its toolbar correctly, and it should offer a simple page reload.

Right now `CommonWebView` imports `CustomSizeBtnComponent$StatusListener` and declares its public `statusListener` field with that type. The listener is meant to be the `StatusListener` type nested inside `CustomSizeBtnComponent`. I'll import the outer class and write the field as `CustomSizeBtnComponent.StatusListener`. Related classes are being moved off the same dollar-style names. `WebComponentManager` now uses `ComponentMethod` and `ComponentBridge`, so this keeps the wrapper consistent with them. I still need to look for anything else that assigns `statusListener` or names the dollar form. In `init`, the code calls `toolBar.attachWebView(webView)`. I'll switch this to `setWebView`, which is probably the method `WebViewToolBar` actually provides. I need to confirm that before relying on it.

Hosting activities need to refresh the page. I'll add a public `reload()` that delegates to the inner `webView`. That is better than making callers fetch the raw WebView, and it matches how `goBack` already wraps it. `webView` is only set once the layout has been inflated and `findViewById` has run. A reload called before that would hit a null reference, so callers should only use it after setup.

A test should check three things:
- The wrapper compiles.
- The toolbar receives the same WebView instance.
- `reload()` triggers a reload on that WebView.